The sent-message binding for chat rows is still tied to the old message view model in the dependency-injection package. Chat rows are now driven by the chat presenter, so the handler variable, its change listener, the rebind path and the resend click should all take the presenter. The abstract sent-message binding's handler field is being retyped at the same time. If this binding keeps the old type, it no longer matches its base class, and screens that pass the presenter in as the handler cannot use it. Resend should still do nothing until a handler is set.

Right now the sent-message binding types its handler as MessageViewModel everywhere. onHandlerChanged takes one, onFieldChange casts slot 3 to it, setVariable casts variable id 325 to it, and setHandler stores it in mViewModel after updateRegistration(3, handler). The rebind method and the resend click both read mViewModel into a local of that type. The resend path calls handler.showMessage(message) only when handler is not null. The base class ChatMessageSentBinding is changing mViewModel to com.ixtetra.fire.chat.ChatPresenter, so assigning a MessageViewModel to that field would no longer type-check, and callers that hand the presenter in through setVariable(325, …) would hit a failed cast.

The fix is just a type swap. I replace the import and every MessageViewModel reference with ChatPresenter and keep the slot numbers, dirty-flag handling, the 325 variable id and the null guard the same. I could make the handler Object or bring in an interface, but the base field is already typed to the concrete presenter, so matching it is the simplest consistent choice. ChatPresenter has to provide showMessage(FRMessage). updateRegistration(3, handler) also means it must be something the data-binding registration accepts, probably an Observable. I still need to check both of those in the presenter itself. The rebind code reads the handler, so anything it calls there has to exist on ChatPresenter too.

Beyond this binding, the layout variable's declared type has to match, and whoever currently sets the handler must now pass a ChatPresenter. I'll search for remaining setHandler and setVariable(325) callers. A test should check that setVariable(325, presenter) returns true and that a resend click calls showMessage with the bound message. It should also check that the click does nothing while no handler is set, and that an unknown variable id still reports not handled.